The custom views and the share popup still wrap every findViewById result in an explicit cast, for example to ViewPager or IndicatorView. That is now redundant noise, and lint flags it. We want these lookups written without the casts, and behaviour must stay exactly the same.

In WAutoViewPager's init path, the layout is inflated into this view, and then the result of findViewById is cast to ViewPager and IndicatorView before assignment. The same pattern repeats in TextUpDownView, HomeIconGridView, TitleView and SharePopUpWindow. These casts are probably left over from before findViewById was generic. The compiler can now infer the target type from the field or local being assigned, so the cast adds nothing. I'm dropping the casts and keeping the assignment targets and their order unchanged.

Order matters here. controlViewPagerSpeed swaps the scroller by reflection, so it must still run after viewPager is set. In TextUpDownView, setSelected still runs after both views exist. A wrong type still fails at runtime, just from the inferred cast. The build needs a compileSdk with the generic findViewById, which I should check. For testing, one check is enough: the views inflate and the pager still auto-scrolls as before.